When the iterative nonlinear solver runs a fixed number of steps without a tolerance check and an inexact solution is requested, the reported error estimate is wrong. It should reflect the change between the last two iterates, scaled relative only once.

Right now, in the branch without tolerance checking, `createInexactSolution` copies `Xnext` into `X` only after `ialg.calcStep` has run. So once the loop ends without a divergence break, `X` and `Xnext` hold the same vector, and `ialg.calcDeviation(Xnext, X)` always measures nothing. To fix this I take the snapshot of `Xnext` into `X` before the step, and only when `!byTolerance && createInexactSolution`. That way `X` is the previous iterate and `Xnext` the new one. The tolerance branch already sets `X` itself after its check, so I leave it alone.

The second problem is in the final block. When `isToleranceRelative` is set, it divides `eps` by the norm even when `eps` came from the loop. That loop value is probably relative already, so it gets scaled twice. I record whether `eps` was null and computed just now, and normalize only in that case.

A test should run a fixed-count solve with an inexact solution requested and check that the deviation is nonzero and matches the last step. It should also check that a relative-tolerance run keeps the loop's `eps` as it is.